On the plant map screen, a failed location fix is treated as a real position, so the camera can jump to a bogus point. Tapping the locate button with no fix does not reliably start a fresh request. A failed nursery query also blocks any new query within 15 km of that spot. Locating and nursery lookups should recover after a failure.

Right now `onLocationChanged` acts on any non-null `AMapLocation`, even one that carries an error code. So a failed fix goes through the same camera and saved-position logic as a good one. I'll require `getErrorCode() == 0` as well as non-null, so only successful fixes are handled. On the locate button, when `moveCameraTo(currentLat, currentLng)` returns -1 we call `startLocation()`, but the earlier client may still be active. Calling `deactivate()` first should tear it down so the new request starts clean. I still need to check that `deactivate` and `startLocation` pair correctly and don't leave the location source listener unset.

For nurseries, `queryLat`/`queryLng` are set before the request so nearby camera moves don't repeat it. That is fine, but `onFailure` does nothing, so a failed request keeps suppressing queries. I'll reset both to 0 on failure, but only if they still equal this request's `lat`/`lng`, so a slow failure doesn't wipe a newer query's point. Tests should cover these cases: an error-coded location doesn't move the camera; after a failed query, a move within 15 km queries again; a stale failure leaves a newer point intact.